The car detail screen for mall listings uses short, unclear names for Glide and HTTP types and methods, such as h_2, a0, c0, .W(...), .c() and f(). These do not line up with the published library APIs the rest of the project is moving to, so the screen cannot build against them cleanly. It also checks connectivity through a second network helper instead of the main one. The screen should build against the standard library APIs and behave exactly as it does now: banner, image column, inline HTML images, detail loading and the inquiry button.

Right now the activity loads its banner and the vertical image column through Glide chains. Those chains use cryptic member names: diskCacheStrategy(com.bumptech.glide.load.n.j.d), then .W(R.drawable.default_pic_32), override, a second diskCacheStrategy with j.a, and .c(). The inline image getter for the HTML description uses .a(com.bumptech.glide.r.f_2.l0(new FitXYTransformation())) with an anonymous h_2<Bitmap> target, and it overrides b(Bitmap, b_2). The HttpClient callbacks take a0 and c0, and the body is read with response.f().string(). The inquiry button's connectivity check goes through NetworkUtils2.isNetworkAvailable. None of these names say what they are, and they tie the file to identifiers that the shared HttpClient callback and the library APIs the sibling screens now use no longer provide.

The problem is naming, not logic. Each cryptic call has a direct readable counterpart, so I map them one to one. j.d becomes DiskCacheStrategy.RESOURCE and j.a becomes DiskCacheStrategy.ALL. W is placeholder, c() is centerCrop(), and the f_2.l0 wrapper is RequestOptions.bitmapTransform passed to apply(). The target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). On the HTTP side, a0 and c0 become okhttp3.Request and okhttp3.Response, and f() becomes body(). The equipment detail activity, the follow adapter and the celebrity list fragment get the same mapping, so this keeps the screens consistent with each other.

For the bitmap target I could use CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated in newer Glide. But that would add an onLoadCleared override and change lifecycle handling inside the image getter, and that is more than a rename. Keeping SimpleTarget keeps the callback body unchanged: it sets the drawable at level 1, uses bounds from the bitmap's own size with a top edge of 10, and re-sets the text. For connectivity, I switch to NetworkUtils.isNetworkAvailable, which is already imported and is the method the celebrity fragment now calls. I drop the NetworkUtils2 import. Whether NetworkUtils2 has other callers, and whether it can go away, still needs a look.

Edge cases are mostly about keeping behavior the same. The option order in each Glide chain has to stay as it is, because later options replace earlier ones. The override size stays screenWidth by screenWidth * 2 / 3. In onSuccess, the body read and the parse stay inside the same try block, with the handler message sent as before. Only the accessor name changes, so I am not changing how errors in that block are handled here. The empty onStart, onFailure and onError methods need only their parameter types updated.

This also depends on other code. The HttpClient.HttpCallback interface has to declare onStart(Request), onSuccess(Response), onFailure(Request, Exception) and onError(Response). Otherwise these overrides will not compile. I expect that interface changes along with this, but I should confirm it. The Glide and OkHttp dependency versions need to provide RequestOptions, SimpleTarget and the transition package.

To check this, the module has to compile with no leftover cryptic imports. Then, on a device, a car detail page should show the banner with a placeholder followed by the image. The image column should show centre-cropped images at two-thirds height. Description images should render once they load. Tapping the inquiry button with the network off should show the "当前网络不可用,请检查网络设置" toast, and with the network on it should open AskForPriceActivity.